Group avatar cache files are named after the group's JID username. Groups that have no JID, and are known only by a public token, don't get a proper unique cache file, so their avatars can collide or go missing. Every group needs a stable, unique, filesystem-safe cache file name.

Right now `getFile` builds the avatar path from `group.getJidUsername()` plus ".png" inside `getDir(context)`. A group without a JID probably yields null or an empty username there. That would make several such groups share one file, such as "null.png", or produce a bad name. `ContactObj` already offers `getJidOrPublicTokenIfNoJid()`, which covers both kinds of group. So I'll key off that instead of special-casing the no-JID path.

A full JID or a public token may hold characters that aren't fit for a file name, and its length is unknown. So I won't use it raw. I'll hash it with `UUID.nameUUIDFromBytes` over UTF-8 bytes. That gives a fixed-length, deterministic name that's the same across runs. The open question is a key that is null or empty, which would still need a look.

Existing cached files under the old names become orphans and are simply re-fetched. Whatever clears or checks the cache, such as `isCacheEmpty`, should still be checked against the new names.

A test should confirm that the same group maps to the same file, that a JID group and a token-only group get distinct files, and that the names are file-safe.